When the shop config changes the category of an item that is already in the database, reloading the shop does not apply the new category, and the stored entry stays in its old category. A reload should bring the stored category in line with the config, the same way it already does for name and prices.

Right now `InsertShop` inserts a new id with its category. When the id already exists, it calls `updateShop`. That method takes no category, and its UPDATE sets only texture, signature, nombre, buy and sale, keyed by idshop. So a category change in the config for an existing shop id is silently dropped on reload. The existing comments even say that the stored idcategory is kept. I want `updateShop` to take the category and write it to idcategory as well. That means a seventh bind parameter, with the id moving to the last position, and `InsertShop` passing the category through on the update path. Any other callers of `updateShop` probably need the new argument too, and I still need to check for them.

For the test: the seeded data has 2 entries in 'misc'. I set `GUI.npc-store.items.NPC-Shop.4.category` to "misc" and run `new shopDB(plugin).loadShop()`. After that, the count for 'misc' should be 3, which shows the existing id 4 moved categories.